Tapping back in the input dialog sometimes brings the soft keyboard up when it should go down. Today the helper toggles the keyboard, so if it is already hidden, the call shows it. Closing the dialog should always leave the keyboard hidden for that dialog's window, and should never pop it open.

WindowInputUtils.hideSoftInput() takes no arguments. It calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS on the app-context InputMethodManager. A toggle flips whatever state the keyboard is in, so when no keyboard is showing, the call can open one. Nothing ties it to a particular window either. The fix is hideSoftInputFromWindow, which only hides and does nothing when the keyboard is already down. That call needs a window token, so the method takes a View and uses view.getWindowToken(). The PatchProxy guard has to change with it: its argument and class arrays now carry the view and View.class.

The caller matters as much as the method. XDialog currently dismisses first and hides afterwards. Once the dialog is dismissed, edContent is probably detached, its token is probably null, and the hide would do nothing. So callers must hide before dismiss(), passing edContent. The sibling dialog gets the same change through DeviceUtils.hideInputMethod. Other callers of the no-argument form still need a look.

A test should check two things. Back with the keyboard open closes it. Back with the keyboard already closed does not open it.